The route-movement animation in the independent route calculation navigation screen crashes when the computed route has fewer than two points. startMove should simply do nothing in that case, not throw. A short or empty route shouldn't take down the activity.

Right now startMove bails out only when mPolyline is null. It then builds LatLngBounds from list.get(0) and list.get(list.size() - 2) on pointsList. The existing comment already admits the problem. With one point the second index is -1, and with an empty list get(0) itself fails. Either way an index exception escapes and the activity dies. A polyline can exist even when pointsList holds too few points, so the null check alone doesn't cover this.

The simplest fix is to widen the early return to also cover pointsList.size() < 2. That keeps the bounds logic unchanged for normal routes. I could instead fall back to a single-point camera move, but there is nothing sensible to animate along fewer than two points, so skipping is cleaner. The comment should now say that the guard ensures the precondition. A test should call startMove with zero and with one point and expect no exception and no camera animation. With two or more points, behaviour should stay as before.